When the booth app starts with a saved event, the capture buttons are set up before the app has worked out whether a usable frame is ready. So with a cached frame and no server connection, the booth may not allow recording at launch even though it should. Starting up and saving new settings should leave the booth in the same state: event shown, frame readiness known, buttons correct, camera running and the event checked with the server.

In onCreate I call showEvent(config) right after loading the config, and showEvent ends with updateCaptureButtons(). frameReady is only computed later, in the complete-config branch, after the buttons have already been updated. So at launch the buttons reflect whatever frameReady held before. The comment about a cached frame letting the booth record offline is therefore probably not honoured until some later update. showEvent also runs for an incomplete config, writing a possibly blank name before settings open. The settings-save path does things in the right order, but it repeats the same sequence by hand: frameReady, showEvent, startCamera, verifyEvent.

I'll merge showEvent and verifyEvent into one checkEvent(config). It computes frameReady from frameEnabled and the cached overlay first, then sets the event name and colour, updates the buttons, starts the camera and launches VerifyServerConfigJob. Both onCreate and the save path call it, so the order can't drift apart again. For an incomplete config, onCreate only calls updateCaptureButtons() and opens settings. I'll call loadPending/followUpload before loading the config, which doesn't depend on it. A test should start with a complete, frame-enabled config and a cached frame and check the buttons are enabled before verification finishes. It should also check that an incomplete config opens settings without starting the camera, and that saving settings gives the same state as a fresh launch.